The SDK already applies the server's controls until their TTL runs out. It does nothing with the commands the server sends alongside them. When the server asks the SDK to flush its stored data, the events should be posted right away. When it asks the SDK to go offline, tracking should stop. Without this, operators cannot drive a device from the server.

ControlsTest currently covers only the S6 controls path. The server's SDK controls are applied, are marked as coming from the server, and fall back to ACTIVE_DEFAULT_BATCH_DURATION once their TTL alarm fires and idle() lets it run. The server can also attach a run command when the SDK fetches controls through coreManager.updateSDKControls. Probably nothing on the SDK side reads that command today, so FLUSH_DATA and GO_OFFLINE have no effect. The handling should go in the same place the fetched controls are processed, rather than in a separate polling path. That way a command is seen exactly when the controls are refreshed. Flush should post the stored events immediately instead of waiting for the batch timer. Go-offline should stop tracking in the same way the user's own stop call does.

I extend the existing test rather than writing a new one, since it already has the service and server setup. It starts DraneTecService and feeds a location so that a "location.changed" event is stored. It then queues FLUSH_DATA through api.sendRunCommand, refreshes the controls and waits for the events to post. Finally it queues GO_OFFLINE, refreshes again and waits until DraneTec.isTracking() is false. The test also needs the fake server's sendRunCommand support, which I still need to check.